The dashboard has no way to reach a main menu, so users cannot open profile, app settings, lawn and mower settings or contact us, and they cannot log out. A menu button on the dashboard should open a menu screen. That screen shows the next mowing and lists those entries. Contact us appears only where allowed. Logging out should take the push token off the robots, end the session and return the user to the landing screen.

The hand-written component, DaggerAppComponent2, builds a map from fragment classes to injector functions. It covers the terms, assistant and dashboard fragments, among others. The new MenuFragment has two lateinit fields, presenter and analyticsTracker. Without an entry in that map, replaceFragment would probably create the fragment with both fields unset, and the first access in onViewCreated would crash. So I register MenuFragment.class with injectorOf(this::injectMenuFragment). That method follows the pattern of the dashboard injector. It calls injectFragmentMembers first and then sets the tracker through RobotSdkFactory.provide(networkModule, dataManagerProvider.get()), as the dashboard does. It builds the presenter with MenuPresenterFactory.newInstance, passing the MenuEmptyFactory instance's get and the dataManagerProvider.

I assign the fields directly rather than adding a MembersInjector class like DashboardMembersInjector. The fields are public Kotlin properties, so plain assignment is enough. I still need to confirm that MenuPresenterFactory and MenuEmptyFactory have exactly those signatures. Alongside this, the dashboard needs a menu button that tracks a MenuButtonEvent and replaces itself with MenuFragment.

A test should open the menu from the dashboard and tap log out. It should then check four things: SetupActivity starts, MainActivity finishes, the account's notification tokens empty out, and the local account token becomes null. That last check pins down that logging out really clears the session, not just the screen. The test's setup probably has to start the cloud before the process starts, so the injected data manager talks to it.